When the direction setting is swapped, returning to the level wheel leaves the cursor on the wrong level instead of the last one played. The wheel should always come back to the level just played, whatever the direction setting is.

Today moveCursor(v) checks sfxOn. When it is true it calls menu.stepForward() v times. When it is false it calls menu.stepBack() v times. It then clears needsAdvance. The flag is a player preference about direction, but v here is a position to restore on the wheel. Tying the step direction to that flag means a swapped setting walks the cursor backwards, and it lands on a different level from the one just played. The fix is to always step forward v times, so the direction setting no longer matters for this move. The flag can then stay purely about input and feel. I'm keeping needsAdvance cleared afterwards. I'll also update the Javadoc, since it currently says the method may step back.

The test should first go through the menus to turn sfxOn off and assert that it is false. Then it should play level 2, leave the level, and come back to the wheel. Finally it should assert that menu.selected still points at that level. Before this fix, that check would probably fail with the direction swapped. Any other callers that rely on stepBack here probably still need a look.